When a download-queue entry is deleted, the download screens should be told the delete worked, and the entry should be gone from the stored queue. Today a delete apparently reports failure, or does not clear the row, even when the entry existed. The screens act on that result, so a wrong answer leaves them out of step with the stored queue.

The download screens keep their queue through DBController: insertDownloadList adds a DownloadObject keyed by filehash, deleteDownloadList removes it by hash, and selectDownloadList reads the queue back. Callers trust the boolean those calls return. I suspect the delete's result is worked out wrongly, probably from how the affected-row count is turned into a boolean, or the row is not removed at all. I still need to read DBController to confirm which. I want to fix how the result is computed where it is produced, not make callers re-query the list to check, because every download screen relies on that return value.

The existing FileInfoQueriesTest already runs under Robolectric with AppHost.launch() setting up the app and database, so I will add the check there and widen the class comment to include the queue store. The test should insert an entry with hash "f1" and assert the insert returns true. It should then assert that deleting "f1" returns true, and that selectDownloadList no longer holds any entry with that hash. Checking the list as well as the return value catches a delete that reports success without removing the row.